The /darts command misbehaves in several ways. A player without one dart permission gets a warning on every /darts call, even for "list" or for the other dart type. The console makes the command crash. Arrows from unpermitted shooters still trigger the active dart effect. Warnings should appear only for the dart actually requested, non-players should get a polite refusal, and effects should respect the shooter's permission.

Right now onCommand casts the sender to Player without checking, so a console sender raises a ClassCastException. The else branches warn whenever the player lacks darts.lightning or darts.explosion, whatever args[0] is. That is why alex, who lacks the lightning permission, gets a WARNING twice in one scenario. I'll guard the cast with an instanceof check and reply "Darts are for players only". Each else branch will warn only when args[0] names that dart type. I considered gating the warnings on the "list" keyword instead, but keying on the requested type is narrower and avoids stray warnings for any other input too.

The hit handlers only check the global mode flag and that the entity is an arrow. So I'll also require that the arrow's shooter is a Player holding the matching permission. Then alex's arrow lands without lightning. In the tests, alex should receive a single WARNING. A non-player sender dispatching "/darts list" must not throw, and steve's messages must stay unchanged. The world log should drop the lightning from alex's shot.